The ask-to-buy screen can be opened on an existing order so that the buyer asks again for the same goods. Today that path breaks at the final step: after picking an address and tapping confirm payment, the screen still expects the single commodity it is normally opened with, so nothing is sent and the pay popup never shows. Asking again from an order should work end to end. It should send that order's shop and every commodity with its own quantity, and show the correct amount in the pay popup, so that repeat requests are possible without rebuilding them by hand.

When confirm payment is tapped, AskMakeActivity builds one Shop from mDetail. It takes the shop id and a single request Commodity made from mDetail's commodity id with quantity 1, then calls presenter.sendOrder with "APPLICATION", the chosen address id and the current thank amount. Later, the pay popup shows mDetail.getCommodityPrice() / 100.0 plus orderThankAmount / 100.0. When the screen is opened on an order, mOrder is set and mDetail is probably null. Both of those reads then fail, and that is why the flow stops.

I keep the change inside the existing branch rather than adding a separate order-only path, since only the source of the data differs. The shop id comes from mDetail when it is present, and from mOrder.getShopId() otherwise. For the commodities, the detail case keeps its single line with quantity 1. The order case loops over mOrder.getCommodities() and carries each commodityId with its own commodityQty, so an order with several lines or larger quantities is asked for in full and not reduced to one item. I also update the comment above sendOrder to describe both cases. The popup amount moves behind a small commodityPrice() helper. It returns the detail price when there is a detail, and a price taken from the order otherwise, probably price times quantity over its lines. I still need to confirm which price field the order response carries and whether it is in hundredths like the detail price.

In CoverTest, the scenario already places and confirms an order. I extend it by deserialising that order JSON with Gson into MineOrderResponse and starting AskMakeActivity on it through the existing start overload. I then pick an address by clicking ic_address and feeding back the result intent from the earlier address pick. That is why I keep that intent in a local variable, chosen, instead of reading it inline. After idling the main looper and tapping confirmPayment, the test waits for the popup.

The test should pin down three things. First, the popup's tvMoneyBottom reads "688", the same price the first order charged. Second, the newest BUY order from mine/orders is UNPAID, because payment is never completed in the popup. Third, its first commodity has the same commodityId as the original order and commodityQty 1. That confirms the commodities and quantities came from the order and not from a detail that is not there.